The questions screen reads each quiz set through a data layer whose types and methods have unclear one-letter names: a5.f_2, a5.d_2, a5.k_2, and calls like b("SETS") or d().toString(). Nobody can tell what the code does without tracing those classes, so fixing or extending the loading logic is risky. The screen should use the standard Firebase Realtime Database client API in readable form. Behaviour must stay the same: one read of the set's questions in the order returned, and on failure an error toast and a closed screen.

Today the activity keeps a static dataSource built from a5.f_2.a(), and each instance takes setsReference from dataSource.b(). When the questions load, it calls setsReference.b("SETS").b(setId).a(...) with an anonymous a5.k_2. In a(snapshot) it walks snapshot.b() and takes each child's id from c(). It reads each field with a("question").d().toString() and the like, then builds a QuestionItem carrying setId. In b(error) it toasts error.b, dismisses loadingDialog and calls finish(). The names say nothing, but the shape fits a database reference, child lookups, a listener with a data callback and a cancel callback, and a snapshot with children, key and value.

The cause is that this layer has no real meaning in its names, so every reader has to guess. The categories screen is moving to FirebaseDatabase, DatabaseReference, DataSnapshot and ValueEventListener at the same time. Moving this screen to the same types keeps both loaders consistent. I could wrap the a5 types in a small helper with better names, but that keeps the unclear layer alive underneath and adds a second vocabulary. Using the public API directly is simpler. The mapping is b(String) to child, the listener registration to addListenerForSingleValueEvent, snapshot.b() to getChildren(), c() to getKey(), a(name).d() to child(name).getValue(), and error.b to getMessage().

The one mapping I have to be careful with is the listener registration. The comments and the one-shot flow around loadingDialog suggest a single read, not a continuous subscription. A continuous listener would append duplicate questions to questionList on every remote change, so addListenerForSingleValueEvent is the right choice. Field handling stays as it is: a child missing "question" or any option probably still throws on toString(), as the d().toString() chain likely did. I am not changing that here, because this work is about clarity. The failure path keeps its order: toast the message, dismiss the dialog, finish without a score.

dataSource stays static and setsReference stays per-instance, only retyped. The long body of onDataChange after the loop needs no edits beyond compiling against the new snapshot type. CategoriesActivity changes alongside. The remaining a5 usages elsewhere, and whether the project already declares the Firebase database dependency, still need a look before this builds.

A test should pin down the following. A snapshot under SETS/setId with several children yields QuestionItems in child order, with ids taken from the keys, the six text fields copied, and setId attached. The read happens once, not on every update. A cancelled read shows the error message, dismisses the dialog and finishes the activity.